When saving a marked pain-scale image fails, for example because the image file cannot be written, nothing tells the user. The error is only printed to the log, and the user is left on the screen with no idea why the save did nothing. Any failure while writing or uploading the image should be reported in the app the same way other image errors are.

Right now the save handler in PainScaleActivity writes the bitmap to a JPEG through a FileOutputStream and closes it by hand. It then builds a one-element multipart array and calls presenter.saveMarkedImages. If the file can't be created, as when the target directory path is really a regular file, the FileNotFoundException and IOException branches only call printStackTrace, and the outer catch only logs to "Test". Nothing reaches the user. Also, if compress throws, the manual close is skipped and the stream leaks. I'll wrap the stream in try-with-resources so it always closes, and it still closes before the request body is built. I'll route every catch branch through onErrorImage with e.toString(). The activity already uses that path for image errors, so failures show up the way other errors do. Using toString instead of getMessage also avoids passing a null message, which Log.d would have rejected. Once that is done, the Log import has no other use.

For the test, I'll create a plain file where the save folder should be, click save, and check that the dialog shown during saving is dismissed rather than left hanging. Then I'll delete the file and check that a second save succeeds and finishes with RESULT_OK.